The notification code checks Android API levels in an inconsistent and confusing way. One check compares against a bare number, 33, and another copies the SDK level into a local variable called keyBoardApiVersion, which has nothing to do with keyboards. Please make these version checks clear and consistent with the rest of the file. Notification behaviour should stay exactly the same.

In initNotifications, the deferral for a missing notification permission compares Build.VERSION.SDK_INT against the literal 33. I'll switch that to Build.VERSION_CODES.TIRAMISU, which names the same level. The comment already says "API 33+", so the intent stays readable and the `>=` comparison is unchanged. In the main notification-building method, keyBoardApiVersion is just a final copy of Build.VERSION.SDK_INT taken at entry. Its name suggests something keyboard-specific, which misleads readers. It is used in only two places: the `>= O` branch that builds with a channel, and the `< O` branch that applies vibrate settings by hand. I could rename the variable. Reading Build.VERSION.SDK_INT directly is simpler, though, and matches the other checks. It also lets lint's API-level analysis see the guard, which it may not track through a local.

This is a pure refactor. The two O checks stay complementary, with `>=` and `<` on the same constant. SDK_INT cannot change during the call, so dropping the cached copy makes no difference. The context null check and everything else in the method stay as they are. No new tests are needed for behaviour. If tests run on different SDK levels, they should confirm that channel creation still defers on 33+ without permission, and that builder and vibration selection still split at O.